The membership plan's fee and sub-card fee are formatted through an unclear helper call that passes placeholder arguments. Both amounts should be shown the plain way, as yuan with two decimals, and they must keep looking identical to each other.

Right now getFormatFee and getFormatSubFee both call AppUtils.CryptoUtilHolder.formatMoney and pass AppUtils.NetworkChecker, the amount, null, 2 and null. The holder and network-checker names are unclear, and the extra arguments hide what formatting actually happens. The new AppUtils companion has a plain formatMoney(Double) that formats the value with Locale.US and "%.2f", so I route both getters through AppUtils.Companion.formatMoney with just the amount. I am not adding a separate formatter here because that would let the two fees drift apart.

The comment says the two fees must change together, so I update both getters in the same way. I also drop the part of the comment about extra arguments, since none remain. Other callers of the old holder probably need the same update, and that still needs a look. A test should pin down that both getters return the same text for equal amounts, with two decimals and a dot as the decimal separator.